The exhibition news detail screen loads its article through a private loader method and an anonymous Reply callback. That callback only forwards to a second private method that fills in the views. The indirection adds nesting and noise without doing anything. The screen should load and render news exactly as before, with less ceremony. The event detail screen should follow the same structure.

Right now ExhibitNewsDetailActivity reads the "id" extra in its setup code, then calls loadNews(). That method hands ExhibitIntents.loadDetail the getNewsDetail call, the "资讯不存在" message and an anonymous ReplyPresenter.Reply<ExhibitNewsModel> whose onData does nothing but call showNews. Two hops carry no logic. I'll have the activity implement ReplyPresenter.Reply<ExhibitNewsModel> itself and pass `this`. The showNews body becomes the overridden onData, and the loadDetail call moves inline into setup. I could also keep the anonymous class and drop only loadNews. Implementing the interface removes both wrappers, and it matches what I'm doing in ExhibitionEventDetailActivity, so the two detail screens stay consistent.

Behaviour should not change. The request, the not-found text and the binding of title, author, date and the rest are the same. onData is now public on the activity, which is acceptable. If Reply declares other abstract methods, the activity has to implement them, and I should check that before relying on this. A test should confirm that a successful response still fills the title bar fields and the body, and that a missing article still shows the not-found message.